In the question list screen, the local holding the "page" object from the server response is called `object1`, which says nothing about its contents. Give it a descriptive name, as in the matching cleanup of other fragments, so the paging code reads clearly, with no change in behaviour.

In the success branch of the request callback in QuestionFragment, where `resultCode` equals "0", the code takes the "page" JSON object into a local named `object1`. It then copies `currentPage`, `pageSize`, `totalPage` and `totalLine` from it into `ask.getPage()` before Gson parses the "record" array. The name `object1` hides the fact that this is the pagination block. A reader has to look at the `getJSONObject("page")` call to know what it is.

I rename it to `pageObject`. That is the smallest fix that states its role, and it matches the sibling fragments, where `arg0` becomes `position` and `viewStubInflater` becomes `inflater`. I considered pulling the four setters into a helper, but that is more than a naming pass calls for. The variable is local to this block, so nothing outside it needs to change. The JSON keys and the `getInt` calls stay the same, so behaviour is identical. A check that paging fields are filled from a sample response would still hold.